The offer screens each talk to their own version of the offer API repository, with different package locations and method names for the same calls. The filter screen still uses its own variant to load the category and cashback-type filters. Every offer screen, including this one, should depend on one shared repository contract. Filter loading, error handling and selection carry-over must behave exactly as they do now.

Right now SydaNorViewModelImpl imports OfferApiRepository from the offerapi package and loads filters with getFilters().execute(success, failure). The other offer screens and command executors use several repository variants, with names like loadOffers, getOffers, getSydaNor, sendEvents and sendOfferEvents. I'm moving all of them onto a single OfferApiRepository interface. In it, the filter reference call is getOfferList(), which returns an Outcome of the filter response. So this view model switches its import and replaces the execute call with fold on that Outcome. The fold is probably success-first, then failure, so the existing success and error lambdas should carry over unchanged. I could wrap the new interface in an adapter to keep the old getFilters name, but that would keep the split I'm trying to remove.

The reads of state.value?.content in onError and mergeWithContent become contentOrNull. That is probably how the state type now exposes its optional content, and I need to confirm it returns the same thing for a progress state built by wrapState. If it doesn't, the previous selection is lost on reload, and errors fall back to plain Error instead of ErrorWithContent. The other view models, executors and DI wiring also have to move to the shared interface. A test with a fake repository should check three things. On success, it should see the "offers.OffersList.Filtration" event and the earlier selections kept. On failure with existing content, it should see ErrorWithContent. On failure with no content, it should see Error.